In the media screen, the local variable for the lyrics TextView is called `lyricsName`, but that view shows lyrics text (or an error string), not a name. Sitting next to `songName`, the label misleads readers into thinking it holds a title. The menu handlers for "more apps" in the about and main screens have the same problem with a generic `intent1`. The names should describe what they hold, with no change in behaviour.

In the media activity's setup, `findViewById(R.id.tvLyrics)` is stored in a local called `lyricsName`. That local is set to `getString(R.string.error)` when the incoming song number is unknown. It is then passed to `playSong` and to both `SongStepListener` instances, for previous (0) and next (1). The view holds lyrics content. Next to `songName`, which really is the title view, the name `lyricsName` suggests a parallel "name" field and misleads anyone reading the flow.

I'm renaming it to `lyricsText`, which matches what the view displays and the `tvLyrics` id. I considered renaming the `playSong` or `SongStepListener` parameters too. That would reach into signatures elsewhere, and those still need a look. I keep this to the local, its error-path `setText`, and its three argument uses, so nothing outside the method changes. `songName` stays as it is because it is accurate.

The same clean-up applies to the `action_more` branches in the about and main activities. There `intent1` becomes `moreAppsIntent`, and the market URI, the Play Store fallback in the `ActivityNotFoundException` handler, and the intent action stay unchanged. This is a pure rename, so the compiler is the main check that every use was updated. Existing behaviour tests should pass unchanged. A test worth having asserts that an unknown song number leaves the lyrics view showing the error string, and that Next then plays song 2.